Two spots in BlockFinder are wordier than they need to be. startSearch builds throwaway locals for values used only once, and packChunk casts z explicitly although the long mask already widens it. Both should read more simply, with identical search startup and chunk-key results.

In startSearch, level, origin and radius are each assigned once and passed straight into the Search constructor. Putting client.level, client.player.blockPosition() and getSearchRadius(client) directly into the call reads just as clearly. Java evaluates arguments left to right, so these run in the same order as the locals did, and getSearchRadius still runs before targetBlock is read. validateTimer and everything after it stay the same.

In packChunk, the expression z & 0xFFFFFFFFL already promotes the int z to long, with sign extension, before masking. So the explicit (long) cast produces the same value, and I drop it. The cast on x must stay, because without it the shift would be an int shift of 32, which does nothing. The comment's example still holds: x = -1 and z = 2 give 0xFFFFFFFF00000002. A test should pin that value, plus a negative z, and check that chunkX and the matching z decoder round-trip both.